When the server can't be reached and someone opens the Need Platelets screen, the error toast "Something went wrong ! Please try again after some time " appears. The progress dialog stays on screen behind it, though, and the user is stuck with a spinner that never ends. A failed request should close the progress indicator and report the problem. A test should keep this from coming back.

In NeedPlateletsFragment, showLocations treats a null strJson as a failed download. In that branch it only shows the "Something went wrong" toast. The progress dialog opened for the request is closed only on the success path, which probably happens through super.onPostExecute. So with the server down the dialog never goes away. The fix belongs in the failure branch: call BaseActivity.dismissProgressDialog before the toast. Catching it elsewhere, for example by having the activity close dialogs on any toast, would be wider and easy to miss. The same gap exists in RegisterFragment's two failure branches and in both null-result onPostExecute methods of VerifyOtpFragment. Those get the same one-line dismissal, and RegisterTest gets its own coverage.

For this screen, the test launches main, puts the fake server into its down state, and taps the need-platelets entry with AppDriver.tap. It then checks that NeedPlateletsFragment is shown, waits for the exact toast text, and waits for the progress to finish. The server is restored in a finally block so later tests aren't affected. waitForProgress is the assertion that matters here: before the fix it should fail, because the dialog stays open. The toast check confirms that the failure path actually ran.